Calling any of the sequence-logging methods on BeautyParam never returns. The 131 methods call each other in a closed ring, and logOverlaySequence calls logInitSequence again unconditionally, so every walk recurses until the stack overflows. A walk should visit each method once, in the same order, and then return normally.

Today each of the 131 logging methods ends by calling the next, and logOverlaySequence closes the ring by calling logInitSequence. The KDoc on logInitSequence even says no flag, counter or return value ends the walk. So every entry point recurses forever and dies with a stack overflow. Breaking the ring outright would change which methods a walk reaches depending on where it starts. I want any start point to still cover all methods.

My plan is to guard the closing call in logOverlaySequence with a per-thread flag kept in a private companion ThreadLocal. On the first arrival the flag is unset, so I set it and call logInitSequence. I clear it in a finally block so an exception doesn't leave the thread stuck. On the second arrival the flag is set, so the method returns and the stack unwinds. A ThreadLocal rather than an instance field keeps concurrent walks on different threads, or on different instances, from cutting each other short. Since this is a data class, putting the state in the companion also keeps it out of equals and copy.

One edge case is a walk that starts at logOverlaySequence itself. Its println lines run twice before the guard stops the walk, so that still needs a look. The doc comment has to be updated to match. A test should start a walk from several methods, check that each returns, and check the flag is cleared afterwards, so that a second walk on the same thread still runs fully.